The search results pager builds all six tab fragments eagerly when the adapter is constructed. It keeps them in a list that createFragment never actually returns, because each position makes its own fresh instance. That wastes six fragment allocations per adapter. It also keeps two parallel descriptions of the tab order that can drift apart. The fallback branch could even hand the pager a shared, already-used fragment. Fragments should be created only when the pager asks for them, with the tab order defined in one place.

Right now SearchPageAdapter holds a `list` of six fragments, all built at construction with the same keyword. createFragment ignores that list for positions 0 through 5 and calls newInstance again in a `when`. The list is reached only from the `else` branch. So six fragments are allocated and never used, and the tab order is written twice. If getItemCount is driven by the list size, which is probably the case and which I still need to check, the `else` branch is effectively dead. If it ever were reached, it would return a stored instance that FragmentStateAdapter might reattach. FragmentStateAdapter expects a new fragment each call.

One option is to drop the list and keep the `when`, but then the count and the order live in separate places. I'd rather make the list the single source: a list of `() -> Fragment` factories, and createFragment invokes `list[position]()`. Each call then produces a fresh instance, and nothing is built until the pager needs it. Because the lambdas capture the constructor parameter, `keyword` no longer needs to be a `private val` property. The DC topic pager adapter has the same shape and gets the same treatment with constructor references. `list` stays public and `var`, so I still need to look for callers that read its elements as Fragment. Any such caller would now get a function and must be adjusted.

A test should pin down that createFragment returns a new instance on every call for the same position. It should also check the type at each position 0 to 5, that each fragment carries the passed keyword, and that the item count matches the number of factories.